The recycler native ad for the Huawei channel misbehaves in three ways. When a new ad loads, the previous native ad object is dropped without being destroyed. For type 1 and unknown types, the close button and view set are looked up under the wrong layout name, because the name does not match the layout actually created. When a non-banner ad is reloaded while it is still on screen, its close button stops hiding it. Each ad should be released once it is replaced, and close should always work.

In OnLoadSuccess the code assigns the incoming NativeAd straight to mNativeAd. When an ad loads while an earlier one is still held, the old object is never destroyed. This happens whenever a non-type-1 load goes ahead over a shown ad, because only the type 1 path in LoadChannelAds destroys it first. I will destroy any existing mNativeAd just before replacing it. On the type 1 path mNativeAd is already set to null, so there is no double destroy.

The layout-name string NativeTyepStr starts as "floating", and only specific type numbers override it. CreateNativeView picks the small layout for type 1 and for any unrecognised value, so the name used to pick the view set and the close button ID from NativeViewFactory does not match the inflated layout. I will change the default to "small" so the name agrees with the layout. Type 4 still sets "floating" explicitly. I still need to check that the branches for types 2 and 3 set "interstitial" and "video" as the comment claims.

In LoadChannelAds, setOnShow(false) runs for every type. For a non-type-1 ad that is still showing, only a log line is written and the load proceeds into the same visible view. The flag is cleared anyway, and the close handler's HideChannelAds probably skips hiding when onShow is false, so the visible ad can no longer be closed. I will move the reset inside the type 1 branch, where the views really are hidden.

Tests should cover three things. A second load must destroy the first NativeAd. Type 1 and an out-of-range type must resolve the "small" close ID. Reloading a shown floating or interstitial ad must leave it closable.